The app store's maps hand back loosely typed values, so the expense/payment detail screen and many other callers cast every lookup, for example to `TripUser`, before they can use it. These casts are noisy and can hide a wrong entry behind a silent fallback. Lookups should return the right type directly, with the casts gone and the visible labels unchanged.

Right now `setFrom`, `setTo` and `setFor` in `DetailExpPayViewModel` read `appStore.state.usersMap[...]` and apply `as? TripUser ?: TripUser()`. Two cases fall back to an empty `TripUser()`: an unknown id, and a value that is not a `TripUser`. The second case exists only because the map's value type is loose. Once the store's maps are typed, probably with `usersMap` holding `TripUser` values, the safe cast is redundant. Only the missing-key fallback is still needed, and the comment should say just that. Keeping the casts would add compiler noise and hide future type mistakes, so I drop them instead of working around them. The same cleanup applies wherever these maps are read, and imports that become unused have to go.

The behaviour should stay as it is. An unknown id still gives the default `TripUser().name`. `setTo` still calls `paidFor.keys.first()`, so an empty `paidFor` still throws. The plural label still takes `size` and `size-1`. Tests should cover a known and an unknown id for `setFrom` and `setFor`, and the plural text for `setTo` with one and with several entries.